Three login screens each build the same info text by hand: company login, SMS code confirmation, and the main login. In that text, "Terms and Conditions" and "Privacy Policy" appear as white, clickable links. Each activity has its own copy of the span-building loop and its own LINK_TERMS and LINK_PRIVACY fields. Any change to how these links look or behave has to be made three times and can drift between screens. The info text should be set up in one shared place, and all three screens should behave exactly as they do today.

In LoginCompanyActivity's onCreate, the code reads R.string.login_company_info and wraps it in a SpannableString. For each of the two link phrases it finds the start with indexOf and attaches two spans. One is a ClickableSpan whose onClick only logs "Click on " plus the phrase under TAG. The other is a white ForegroundColorSpan. The result goes into tv_info with LinkMovementMethod so the spans respond to taps. ConfirmSmsCodeActivity and LoginActivity contain the same block, word for word, and the same two constant fields.

I'm moving this into a static method on UiUtils, which already holds shared UI helpers and is imported in at least ConfirmSmsCodeActivity. The method takes the TextView and a tag. It gets the Context from the view rather than from a separate parameter, which keeps every call site to one line. Passing the tag in means the click logs still name the calling activity, as they do now. The two phrases can become literals inside the helper. The per-activity constants and the Color, SpannableString, Spanned, LinkMovementMethod, ClickableSpan and ForegroundColorSpan imports then become unused here and should be dropped. TextView stays imported because the call still casts to it. I still need to check that LoginCompanyActivity imports UiUtils and Log the way the others probably do.

One edge case carries over unchanged. If the string resource lacks either phrase, indexOf returns -1 and setSpan will throw. A test should confirm that on each of the three screens, both phrases are white and clickable, and that a tap logs the phrase under the right tag.